The activation activity tests keep their own copy of the map-screen test setup: seeding an account, tracking opened map activities, and stopping the live map's polling after each test. They should reuse the shared map-screen test base instead. That base cannot currently seed an account under a chosen phone number, and its list of opened maps is not reachable from subclasses.

MapScreenTest already tracks opened MapActivity instances in a private `maps` list, and stops the live map's polling in an @After hook. Its `seed` always generates the phone with `newPhone()` inside the body. ActivationActivityTest duplicates all of this: its own `maps` list, a near-identical stopPolling, and a `seed` that takes a `phone` parameter defaulting to `newPhone()`. It probably passes that parameter when it needs to log in again under a known number. To make it extend MapScreenTest, the base `seed` needs the same optional `phone`. I put it before `profile` so the trailing lambda still binds to `profile`. Existing callers that pass only trackers and a lambda keep their behaviour.

The subclass will probably add the activities it launches to `maps`, so the base's polling cleanup reaches them. That means `maps` has to stop being private.

The old helper's lambda parameter was named `extra`. Any subclass call that names it must now use `profile`, and I still need to check for such calls. A test should seed twice with the same explicit phone and confirm that the account is the one used to log in.